The famous street views screen, and a few other screens, put explicit casts such as (Button) in front of every findViewById lookup. The lookups already return the type of the field they are assigned to, so Android Studio flags each cast as redundant. That is a long run of warnings in this file alone, and it hides warnings that matter. The lookups should be written without the redundant casts, with no change in behaviour: the same ids, fields and click handlers. The same cleanup should cover the other places in the project that have these casts.

In onCreate, this activity binds twenty-one fields, from arcDeTriumph through tower_bridgebtn, by calling findViewById with an id and casting the result to Button. Each field then gets a click listener that passes a key under "StreetviewName". The casts are probably left over from when findViewById returned a plain View. The project is probably compiled against an SDK where the AppCompatActivity lookup is generic and infers its return type from the assignment target, so the explicit cast does nothing and lint reports it as redundant.

The simplest fix is to drop the cast and let inference pick Button from the field type. I won't add a type argument at each call, such as findViewById<Button>-style explicit generics. That is noisier, and the field declarations already say what each view is. I also won't move to view binding here. That would touch the layout and every handler, which is far more than this cleanup needs. The ids and their order stay exactly as they are, including the oddly cased Manneken_pis_brussels id and the greate_wall_of_china spelling, because the layout must keep matching them.

Behaviour doesn't change, and I should be honest about the edge cases. If a layout id refers to something other than a Button, there is still a ClassCastException at the assignment, because the compiler inserts the cast implicitly. The comment above the block, which says each id must exist as a Button and that a missing id leaves the field null and makes setOnClickListener throw, remains accurate, so I keep it. Elsewhere the same pattern needs fixing. In MoreButton, the Button lookups on the reminder dialog need the same treatment. In NearByPlacesName, the banner_container LinearLayout and the long list of place buttons need it too. There, the comment that talks about "this cast" should say "this lookup", since no cast is written anymore. In MainButtonsActivity, the (Animation) cast on AnimationUtils.loadAnimation is redundant too, since loadAnimation already returns an Animation, and can go as well.

There is no logic to unit test. What matters is that the project still compiles with the redundant-cast warnings gone for these lines, and that opening the famous street views screen still works. Tapping each button should still launch the street view with its key, exactly as before. A quick manual pass over the more and nearby-places screens and the dialog confirms that those lookups still resolve.